The Robolectric screen tests check almost nothing past startup. HomeTest ends in a placeholder assertEquals(1, 1). No test can easily follow the app from one screen to the next, read what a list actually shows, or see what an alert dialog said. We need a way to drive the app screen by screen in tests: open whatever screen was just requested, wait for a list to finish loading, read back each row's visible text, and read the last dialog's message. The goal is that regressions in what users see get caught, such as wrong club data or a screen that never opens.

The shared test base class can already start an activity with an intent, wait on a condition with waitFor, and return the next started intent through nextStarted(). That is all it does. So a test can see that a click asked for some screen, but it cannot open that screen or look at its contents. Screens fetch their data on a background thread and fill the ListView on the UI thread later, so reading the adapter right after start returns nothing. That is probably why HomeTest stopped at printing tab titles and a dummy assertion.

I'll put small helpers in the base class so every screen test shares them. startNext() takes the next started intent, resolves its component class name with Class.forName, narrows it to Activity, and passes both class and intent to the existing start. That way the next screen gets its real extras. loadedList() finds R.id.lst and uses waitFor until the adapter exists and has at least one row. This reuses the polling we already have and avoids an ad-hoc sleep. One catch: a screen whose list is legitimately empty will never satisfy that wait, so tests must only use it where rows are expected. rows() calls getView on each adapter position and flattens it to text, so row content can be compared as strings.

For texts(), a TextView gives its text only when VISIBLE. A ViewGroup recurses only when it is itself visible, and children with text are joined with " | ". Empty pieces are skipped so hidden fields don't leave stray separators. Anything else yields an empty string. Views that are INVISIBLE count as hidden here too, which I think matches what a user sees. dialogMessage() reads ShadowAlertDialog's latest dialog and returns null when none was shown, so a test can assert that no dialog appeared.

With these in place, HomeTest can walk the tabs, print rows for the current tab, the "more" tab and tab "2", click the first row and show the resulting intent. The app also has screens that pass a hardcoded 0 as the club id. SponserType and Sponsor should use userBean.getClubid() instead. SubTeam needs a case for tab 1 that opens About. Tests should eventually pin row texts and the started intent rather than just printing them.